Exceptions and messages across the codebase pass message codes as bare integers such as 251658259 or 352321766. Nobody can tell which catalog entry a call refers to without looking up the number, and copying or mistyping a code silently points at the wrong message. The wanted outcome is for every call site, starting with the XML and date parsing failures in CBEFormatterException, to refer to message codes by their symbolic catalog names. Behaviour and message arguments stay exactly the same, and the code becomes readable and checkable.

CBEFormatterException has one constructor per failure kind. Each calls super(fid, code) with a literal integer and then adds arguments. A SAXParseException gives 251658259 with line and column. A date ParseException gives 251658258 with the expected format and field name. FactoryConfigurationError and ParserConfigurationException both give 251658265, with "SAXParserFactory" or "SAXParser" and the cause text. A plain SAXException gives 251658266 with its message. Nothing in the file says what those numbers mean, and the same problem repeats in GCLCollection, ProductInfo, Directory, MigrateESConfig, EncryptProperty and others.

I plan to replace each literal with its named constant from com.ibm.es.oss.message.Codes and import that class wherever it is missing. These are ES_ERR_XML_PARSING_FAILED_AT_LINE, ES_ERR_TEXT_VALUE_PARSE_FAILED, ES_ERR_XML_FAILED_TO_CREATE_INSTANCE (shared by both factory and configuration cases) and ES_ERR_XML_PARSE_FAILED_MESSAGE. The other option is a private constant in each class, but that spreads copies of the same numbers and drifts from the catalog. One shared class is the single source. Super calls and argument order stay untouched, so formatted messages do not change.

The key risk is a constant whose value differs from the literal it replaces. If these are compile-time int constants they inline the same way, but each name still needs a check against its old number, especially where two constructors share one code. A test should build each constructor and assert the resulting message code equals the old number and the arguments are unchanged. The other call sites need the same sweep.